The ad loading task in the interstitial package builds native ads and app-open ads by reaching into the ad SDK's internal classes. It wires up the loader service, listeners, native options and requests by hand, with positional constructor arguments and a RemoteException catch around each step. This breaks whenever the SDK's internals change, and nobody can easily tell what options are actually being requested. I want the task to load native and app-open ads through the SDK's public API, with the same listeners, ad unit, AdChoices placement, video options and mute handling as today.

Right now the native branch of NativeAdLoadTask gets a client object from o8.s_2.f.b and pairs it with a new zzbou. It feeds both into an o8.l_2 and casts the result of d(applicationContext, false) to j0_2, which serves as the loader service. Listeners go in through zzk(new zzbsk(...)) and zzl(new v3_2(...)). Native options go in through zzo with a zzbfc built from ten positional arguments, with loaderType in the fifth slot and the default video options wrapped in t3_2. It then builds the AdLoader by hand, with a fallback to an e3_2/d3_2 pair if that throws. It also checks a zzbdz flag to decide whether to post the load through h0_2 on a zzcai executor or to call adLoader.c.zzg directly. None of these names says what it does, which makes the code fragile and hard to reason about.

The public SDK already covers all of this. AdLoader.Builder takes the context and ad unit. forNativeAd takes the native ad listener, which NativeAdEventListener needs to satisfy. withAdListener takes the general ad listener, and withNativeAdOptions takes a NativeAdOptions. build() and loadAd(AdRequest) then run the load. The per-call RemoteException handling, the fallback loader and the executor flag check are all handled inside the SDK, so I can drop them instead of trying to reproduce them. The surrounding try/catch on Throwable, which logs through Logger, stays as the single safety net.

On the options I want the same result as today. The old zzbfc passed loaderType where the public builder takes the AdChoices placement, so I map it to setAdChoicesPlacement(loaderType). loaderType needs to stay a valid placement constant, and that is worth a look where it is assigned. The video options were built from an untouched builder, so VideoOptions.Builder().build() keeps the defaults. I leave startMuted alone here, even though the card loader in app.ads2 turns it on. The old request builder also added an empty string to one of its lists. I can't say what that list meant, and the public AdRequest.Builder has nothing equivalent, so I drop it and build a plain request.

The app-open branch already mostly uses AppOpenAd.load. The only raw piece is new AdRequest(builder), which becomes builder.build(). The mute calculation from UpdateChecker.isVoiceMuted and VolumeLimiter.isMusicPlaying, the suppressAppOpen flag and the AdsHelper.setMuted call stay as they are.

The wider move changes other things in step with this file. The package-style imports for AdBundle, AdError and AdAdapterEvents now point to config, admodel and mediation. The listener wrapper that used to be NativeBannerAdListener becomes AdEventListener, so it has to extend the SDK's public AdListener. The app-open callback class assigned to loadCallback becomes NativeAdLoadCallback, and it has to extend AppOpenAd.AppOpenAdLoadCallback. Both classes need checking in their own files. The sibling loaders NativeLoadTask, AdLoadRunnable and NativeInitRunnable get the same treatment, so the patterns should match across them.

A test should confirm three things for the native path. The AdLoader is built for the decoded ad unit. The event listener and ad listener both get callbacks. The AdChoices placement matches loaderType. For the app-open path, it should confirm that AppOpenAd.load receives customData as the unit, a non-null callback, and a muted state that follows the voice-mute and music-playing checks. It should also check that an exception thrown while building the loader is caught and logged, not propagated out of run().